The business-unit lookup results are typed as `trip.BusinessUnit` in `MainApi`, while the tenant screens use separate resource wrappers (`TenantIdResource`, `TenantResource`). The two catalog/store lookups should yield the tenant response type. One shared wrapper should carry results across the fetcher, view models and configuration fragment, so the tenant data flow stays consistent.

Today `MainApi.fetchCatalog(businessUnitNo)` and `fetchStoreByName(storeName)` both return `o_2<BusinessUnit>`. `BusinessUnitBelbeTorFetcher` exposes that type through `ObservableLoader<BusinessUnit, String>`, choosing between the two calls by `AppBuildUtils.isByod()`. Downstream, `Resource2` wraps `BusinessUnit`. `BelbeTorServiceViewModel` wraps results in `TenantIdResource`, and `ConfigurationFragment` consumes `TenantResource`. So the same payload travels under several wrappers. I'll switch both interface methods to `o_2<TenantResponse>` and keep their names and parameters, so callers only see a type change. Changing the interface return type is the root, and the rest follows from the compiler.

Consumers that follow need updating too. The fetcher's generic and `createObservable` must change. `Resource2` will hold `TenantResponse?`, and both view models will emit `Resource2`. `ConfigViewModel`'s failure path calls `Resource2.failure`, but the view model now uses `Resource2.error`, which I should check exists. A test should confirm that success carries data with a null error, and error carries the throwable with null data.